When a folder's video list has ad rows mixed in with the videos, the popup player's next and previous buttons need to skip those rows and land only on real videos. Stepping back past the first video should show "Last Video of Folder" and play the folder's last video. Without this, a user stepping through a folder can hit an entry that is not a video.

The popup player steps through the list behind the gallery grid, the static `GridViewAdapterVideoNew.mGalleryModelList`. Ad entries live in that same list as `MediaModel`s built with the ad flag set, not a file. Any index-based next/previous logic has to step over them, probably in both directions, or it will try to play something that has no path. The current popup tests only cover a list made purely of videos, so nothing holds this behaviour in place. I want a test that fails if the stepping ever stops skipping ad rows, and the production stepping code still needs a look to confirm it skips in both directions.

I'll reuse the existing flow: grant permission, turn the overlay on, open the first folder and start the popup from a video. Then I insert an ad row at index 1, between a.mp4 and b.mp4. Putting it straight into the shared list, rather than going through real ad loading, keeps the test off any ad network.

The test should pin down three things. Forward from a.mp4 reaches b.mp4. Back returns to a.mp4. A second back wraps to b.mp4 and shows the toast. I'll compare `Defaultserv.previous_url_service4` with the full path rather than using `endsWith`, so a wrong folder can't pass.